After I open a channel from My Books, open its add-mode course list, search, and back out to My Books, tapping a book row no longer opens it the way it did before. The book list should behave the same whether or not another list was opened in the meantime.

CourseListActivity keeps courseAdapter, callingfrom, courselistSelected and loadingOwnBooks in static fields, so any other instance overwrites them. Opening the channel's add-mode list creates a second CourseListActivity that takes over those values. When I come back to My Books, onResume only resets CourseListAdapter.callingFrom to "COURSELIST". The rest still holds the add-mode screen's state, so the next row tap runs with the wrong context.

The full fix would be turning these into instance fields. But they are public static and are probably read from the adapter and other classes, so that is a wider change. Instead, each screen saves its own values in onPause and puts them back in onResume. It restores only when courseAdapter no longer matches courseRecycler's adapter. That check matters on the first resume after creation, when the saved copies are still unset. It probably also keeps a screen that was never displaced from rewriting its own values. The test should repeat this open-and-close path and then check that a row tap on My Books opens CourseInfoActivity with CALLFROM "DEGREELIST".